The whole-id lookup and removal on the comma-separated id lists (bookmarks, compare items, delete selections) is copied as inline string tricks across several classes. This is easy to get subtly wrong in one place. It should live once, so every caller matches whole ids the same way.

In mainAdapter the bookmark click handler finds the id by prefixing a comma to strBookmark and searching for ",id,". It removes the id by replacing ",id," with "," and dropping the leading comma with substring(1). The same two expressions appear in BookmarkActivity (deleting selected bookmarks and flagging loaded items), in bookmarkAdapter (items2Compare and deleteItems), and in MainActivity's two bookmark-flag checks. Several comments point back to "as mainAdapter does" just to say they match. I'll put the two operations into static helpers, hasId and removeId, on the existing Utility class. That keeps the exact semantics: whole-id matching, so "1" is not found in "12,". Every non-overlapping copy is removed, so adjacent duplicates such as "7,7," keep one copy, since neighbouring copies share a comma. A missing id leaves the string unchanged, and removing the last id yields "".

Every call site switches over, and the cross-references to mainAdapter come out of the comments. The worked example moves to the helper's doc. A test should pin down four cases. "12,7," less "7" gives "12,". "101" does not match "1101,". Adjacent duplicates "7,7," less "7" leave "7,". An empty list stays empty. hasId should be false for a prefix id.